The network interceptors are written against unclear short names (m.z, m.h0, z.a, chain.a, m.o0.a) instead of the public OkHttp API. They are hard to read and maintain, and they probably break against a normal OkHttp dependency. They should use the standard okhttp3 Interceptor and logging types with no change in behaviour.

Today LoggingInterceptor implements z, takes a z.a chain, returns h0, and builds an m.o0.a delegate whose level it sets through a method called c, using m.o0.a.a_2.BODY or NONE. It is hard to tell what these are. They probably map to OkHttp's Interceptor, Interceptor.Chain, Response and HttpLoggingInterceptor, so I am rewriting the class against those okhttp3 types directly. I keep the same behaviour: a fresh HttpLoggingInterceptor on every call, setLevel(BODY) when logBody is true and NONE otherwise, then delegating intercept(chain). I could hold one delegate in a field, but that would change the per-call contract the KDoc states, so I leave it alone.

The same renaming runs through the sibling interceptors: chain.a becomes proceed, o becomes headers(name), n becomes header, and the n_2 parse becomes Cookie.parse with name and value. The build needs the okhttp3 logging artifact, which still needs a check. A MockWebServer-based test should pin down that requests still pass through with logging both on and off.